The page navigation in the reader screen checks the index bounds in a roundabout way. It builds strings from integers just to compare them, and wraps values that are already strings in extra conversions. We want plain, readable code with the same behaviour: the same clamping, the same first-page toast, the same counter text.

In PreviousClickListener.onClick the index is decremented, then turned into a String with a StringBuilder and compared to "-1" to find out whether it went past the first entry. That is just an int comparison written indirectly, so I'll compare activity.index to -1 directly. The reset to 0, the toast and the early return stay as they are. The text is set with ""+activity.data[activity.index]. That concatenation only matters if data holds something other than strings, and setText takes a CharSequence. data is probably a String array, loaded from resources in SecondActivity, so the prefix can go. I still need to confirm its declared type.

The same cleanup applies in NextClickListener, where the index and length are compared via strings, and in SecondActivity's initial setText and its redundant toString() on getString. A test should cover pressing Previous on the first entry, pressing Next on the last entry, and a normal step, checking that the index, the text and the counter all come out unchanged.